On the onboarding screen's password field, the typed password shows in plain text even when the visibility toggle is set to hidden. Hidden mode should mask the characters, so the password is not exposed on screen while the user types it.

The field picks its VisualTransformation from visibleState. When the value is true it uses NoTransformation.INSTANCE, and that part is right. When it is false it builds a new IdentityTransformation, which also leaves the text unchanged. So the toggle does nothing visible, and the characters show in both states. The fix is to use Compose's PasswordVisualTransformation in the hidden branch. It is the standard masking transformation and keeps cursor offsets consistent. Writing a custom masking transformation is not worth it here.

The keyboard options and the trailing content that reads visibleState stay as they are, so the toggle icon still follows the same state. PasswordVisualTransformation keeps offsets one-to-one, so selection and cursor behaviour should not change. A test should set the field to hidden, enter text, and check that the displayed text is masked while the underlying value is the full password. Toggling to visible should then show it in plain text.